The folder picker decides whether to list hidden files through a helper on a grab-bag view utility class. The other pickers are moving off that class. The "hidden items" check should read the same stored preference the header menu toggle writes, so the listing and the checkbox always agree.

FolderLoader runs on a background thread. It sorts the directory's entries with picker.comparator and skips any file where isHidden() is true unless ViewUtils.showHiddenFiles(picker.activity) says hidden files should be shown. The toggle in MenuClickListener flips "SHOW_HIDDEN_FILE" and then reloads, and its comment says FolderLoader reads this preference for each file. So both sides have to go through the same store under the same key. The view utility class is being taken apart, and its pieces move to DataController, FileUtils and BitmapUtils. I'll make FolderLoader read DataController.getData(picker.activity, "SHOW_HIDDEN_FILE", false) directly. I'm not adding a new wrapper.

The default of false keeps hidden files out until the user turns them on. I'm assuming that matches what the old helper did, and I still need to check that. Reading per file in the loop is the existing pattern and I'm keeping it. A test should pin down that a hidden file is left out by default, shows after the toggle and reload, and that the checkbox icon matches.